Every broadcast the playlist manager service sends goes through a call to `a(...)` on its local broadcast manager. That name says nothing about what the call does, and it doesn't match the support library's named API. The status broadcasts are loaded, loading failed, expanded, saved, and error. These calls should read as ordinary local broadcasts, using the library's documented method name. The same fix is needed in the sibling playlist manager classes. This matters because the wrong name can stop the class from building against the library, and it makes the broadcast flow hard to follow or maintain.

Right now, in this playlist manager, each point that tells receivers about a status change ends with `localBroadcastManager.a(broadcastIntent)`. These points are the successful load with filename and playlist id, the failed load carrying the status name, the EXPANDED notice after `currentPlaylist` becomes the new playlist, and the helpers for errors and for the saved notice. Nothing tells a reader what `a` is meant to do. In a sibling class the field itself is typed `android.support.v4.content.c` and obtained through `c.a(this)`. So the unclear names probably reach the declaration and the setup in this file too, which I still need to check.

The fix is to call `sendBroadcast`, the named method on `LocalBroadcastManager`, at each of these points. I am not adding a wrapper helper, although the existing `broadcastPlaylistSaved` and error helpers hint at one. Folding every send into a new method would change how the code is laid out, and all that's needed here is the right name. I'm also choosing `sendBroadcast` over `sendBroadcastSync`. The call sites don't say they need synchronous delivery, and the method name keeps the current dispatch behaviour intended. Nothing about the intents changes: actions, categories, extras, and the ordering comment that EXPANDED comes before saving all stay as they are. Where this file declares and initialises the field, the type and factory should read `LocalBroadcastManager` and `getInstance`, as they do in the sibling class.

The same renaming has to happen across the other playlist manager variants so they all agree. I need to search for any remaining `.a(` calls on a broadcast manager, including any unregister or register calls elsewhere in the project. A test should start the service with load and expand intents while a registered local receiver listens. It should check that each expected action arrives once with its filename, playlist id and status extras. It should also check that EXPANDED arrives before the saved or error broadcast.